Loading materials for a set of third-level categories is out of step with the rest of the material resource layer. It publishes plain list items, with no loading, success or error status, while the sub-category fetch already reports a status-wrapped list of materials. The result handling also cannot tell which category, sub-category and third-category ids it is serving. Callers should get the same status-wrapped material list from this path as from the others, so that screens can handle both paths the same way.

Today `loadMaterialsByThirdCategory` walks `thirdCategoryIds` in order. For each id it reads the category row with `queryCategory` and treats a missing row as `hasNew == 1`, so that id is queued for fetching. It reads cached materials with `queryMaterials`. For non-empty lists it calls `downloadService.saveMaterials`, stores the list in a `LinkedHashMap` keyed by id, and adds it to an aggregate list. It then builds `materialsResultBlock` on the main dispatcher and invokes the returned function with an empty list, writing into a `MutableLiveData<List<ListItem<MaterialEntity>>>`. The sub-category fetch already writes into a `MediatorLiveData<Resource2<List<MaterialEntity>>>`, so this path is the odd one out.

I'm changing the result parameter to that mediator type. The fetch logic can then attach network sources and emit statuses, and the launch on `Dispatchers.Main` still matters because `addSource` and value updates must run there. `materialsResultBlock` needs `categoryId`, `subCategoryId` and `thirdCategoryIds` passed in directly. It should be called as a plain function rather than returning a callback that I invoke with an empty list. On the DAO side I'm moving to `findSubCategory` and `findMaterialsByThirdCategory`, in line with the renamed DAO methods used elsewhere. I'm also switching the cached-list call to `downloadService.cancelMaterials`, and I still need to check that method's contract to be sure it suits cached rows. `materialsResultBlock` itself, and every caller that passes the live data, has to change to match the new signature.

The behaviour that must not drift is in the loop. A missing category row still means fetch, ids with no cached rows still get no map entry, and map order still follows the input ids. A test should cover a mix of ids: flagged, unflagged, missing row, and empty cache. It should assert which ids are queued for fetching, that the map keeps the input order, and that the mediator emits a status-wrapped result.